For a park account, the 我的私信 tab in the my-messages screen shows only the first page of the park's own conversations. Scrolling to the bottom never brings in the rest, so a park with more conversations than fit on one page cannot see or answer the older ones. The list should keep loading pages as the user scrolls until every conversation is shown, with none missing and none repeated.

MypriateMessageActivity has more than one inbox tab, and comp_table_title_2_rl switches to the park's own letters. Loading a first page there works, but the next page probably never arrives. Likely causes are that load-more on scroll is wired only to the other tab, or that the page counter or has-more state is not set or reset for this tab when it is selected. I still need to check the activity and its list adapter to see which it is. I'd rather fix how this tab pages than make it fetch one oversized page, because paging is how the rest of the app works and a bigger page only moves the limit.

In MessageJobsTest I want a test that drives the real path for park account 13700000301. It opens the inbox screen, then uses MessageSendService with the park's session to send a message into eleven conversations (ids 101 to 106 and 201 to 205), which is more than one page holds. Only after that does it tap the tab, so the tab loads fresh data. It drags the ListView upward, at most twenty times, until the last visible position reaches the end, lets it settle, and then checks that the rows, not counting headers and footers, number exactly 11. An exact count catches both a second page that never loads and a page that is appended twice. When the end is reached, no further empty page should add rows.